The tests for SMS verification only check that a wrong code is rejected. They never check that a correct code typed with a different phone number is also rejected. That is the case that stops one number's code being used for another. We want this rejection covered in the phone-change, registration and password-reset tests.

Right now the phone-change test in AccountTest types a code that is surely wrong, clicks the save button and reads toast(). It then types the real code and saves. Nothing checks that the server binds the code to 13800001111. I want a step that switches the number to 13800002222, keeps the genuine code, expects "验证码不正确", and then switches back before the real save. The old pattern of click followed by toast() is fragile once the answer comes from a server. toast() may return the earlier toast with the same text, so two identical messages in a row would prove nothing.

So I'm adding a helper to AppTestBase. It records ShadowToast.shownToastCount(), clicks, waits for the count to go up, and returns the newest toast. That is better than idling the looper, because the answer arrives asynchronously. RegisterTest and PasswordResetTest get the same treatment, and the existing wrong-code checks move to the helper too. The tests should pin down that each mismatched-number attempt produces a fresh toast, and that the later save still succeeds.